When the network drops while the app is open, nothing happens. The main menu's no-network banner never appears, and the message screen never shows its "network unavailable" notice. These should appear when the connection goes and hide again when it comes back, on whichever screen is in front.

Today `App.onCreate` only sets `instance` and calls `restoreSession()`. Nothing in the running app listens for connectivity changes. The receiver meant to react, `ConnectBrocastrReceive`, probably relies on a manifest declaration for `CONNECTIVITY_ACTION`. Newer Android versions do not deliver that broadcast to receivers declared in the manifest, so the receiver never fires and the banners never update. The fix is to register the receiver at runtime from the application context in `onCreate`, using an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION`. That keeps it alive for the whole process. Registering per activity would mean tracking register and unregister calls and would miss whichever screen comes to the front next.

I still need to check that the manifest entry is dropped or harmless, so the receiver does not run twice on older devices. I also need to check that the receiver itself works out the front screen and hands the change to it. Tests should send the broadcast with the network off and then on. They should cover two cases. On the main menu, `id_no_net_warning` should be shown and then hidden. On MessageActivity, the "当前网络不可用,请检查您的网络设置" text should appear and the layout should then hide.